Every activity's `initAfterCreate` override puts two nullability annotations on the `Bundle` parameter: androidx's `@Nullable` and a second `NullableAnnotation` from `app.annotations2`. The duplicate is noise and adds a dependency. I want one standard annotation on each parameter, with behaviour unchanged.

Right now `QrInteractionActivity.initAfterCreate` marks `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`. It imports `app.annotations2.NullableAnnotation` only for that. The same pairing appears in many other `BaseActivity` subclasses, including `IdentifyCameraActivity`, `HistoryDetailActivity`, `CountResultActivity` and `SpinDialog`. The androidx `@Nullable` already says the bundle may be null. The second annotation repeats that and couples each screen to the `app.annotations2` package.

My plan is to drop `@NullableAnnotation` and its import everywhere and keep androidx's `@Nullable`, which the files already import. Annotations on a parameter do not change what runs, so the body of `initAfterCreate` stays the same, including the SDK-version check for fullscreen flags.

Some things still need a look:
- whether any other files, such as the base class declarations, still use `NullableAnnotation`;
- whether the annotation's definition can then be removed.

A build is the real test: with every usage removed, the project should compile without the `app.annotations2` import.